Sanitizing relationships throws away primary keys that were just created empty. A table that gets Add Primary Key but has no key columns picked yet loses its key as soon as the database is sanitized. A key should only be dropped when sanitizing itself strips away its last column.

In sanitizeRelationships, for each table or view, the code walks the primary key's column names and removes any name that is not a column of the table. Afterwards it sets the primary key to null whenever getColumnList() is empty. That test cannot tell apart a key emptied by the cleanup and a key that never had columns, which is what Add Primary Key produces. Such a key disappears on the next sanitize.

The fix is to guard the null-out on the original name array being non-empty. The key is then dropped only when it had columns and all of them were invalid. I'll also update the javadoc to say empty keys are kept. Foreign keys probably deserve the same review later, but that is not the issue here. The test should add a table with a column-less primary key and assert the key is still not null after sanitizing. The existing assertion that a key whose only column was invalid becomes null should keep passing.